The image-export code in AbstractEditor casts the root edit part to LayerManager for no reason, even though it is already typed as ScalableFreeformRootEditPart. It also looks up the printable layer by a hard-coded string. This is fragile and clutters the code, and it matches the redundant-cast cleanup going on across the codebase.

Right now the method takes the root edit part from the viewer's registry under LayerManager.ID and casts it to ScalableFreeformRootEditPart. A line later it casts that variable back to LayerManager just to call getLayer("Printable Layers"). The second cast does nothing, because ScalableFreeformRootEditPart already exposes getLayer and probably implements LayerManager. The literal is also brittle: a typo, or a change to the key in GEF, would give a null figure, and then the following getClientArea call would throw.

I'll call getLayer on the typed variable and pass LayerConstants.PRINTABLE_LAYERS in place of the string, which means importing LayerConstants. The constant should resolve to the same key, so the layer returned and the export behaviour should not change. To pin that down, a test should check that exporting a diagram still yields an image sized to the printable layer's client area. I'm leaving the first cast alone, because the registry returns a plain Object.